Our dialogs and fragments check whether they are still alive before dismissing, using assorted `ViewHelper` classes from different packages with differently named methods. Move everything, starting with `PayNewDialog`, to one shared fragment-liveness check so behaviour stays consistent and the scattered helpers can be retired.

In `PayNewDialog.closeDialog()` I call `dismissAllowingStateLoss()` only when `isAdded` and `ViewHelper.isValid(this)` both hold, with `ViewHelper` imported from `util`. Elsewhere the same guard goes through other `ViewHelper` classes in other packages, with methods named `isSafeToDismiss`, `canDismiss`, `isAttached`, `isAlive` and `isFragmentAlive`. That is several copies of one idea. I am routing all of them through `AppUtils.isFragmentAlive` from `app.util2`. It is one central helper, and I am not picking one of the scattered ones and keeping it.

In this file the work is small: swap the import and the call. I keep the `isAdded` check, the state-loss dismissal and its comment as they are. The thing to watch is whether `AppUtils.isFragmentAlive` really matches `ViewHelper.isValid`. If it is stricter or looser, the dialog may fail to close, or it may try to close while its host is being torn down. That still needs a look. A test should pin down three cases: closing while attached dismisses the dialog, closing after detach does nothing, and closing after `onSaveInstanceState` does not throw.